The launcher screen has fallen behind the reworked settings stores and utility helpers. Its calls to the app settings and tenant-owner stores, the ad-jump helper and the delayed UI-thread helper no longer match their current forms, so the launcher no longer builds with them. I want the launcher brought in line with those helpers while behaving exactly as before: the privacy agreement is read and saved the same way, the agreed protocol version is stored, splash-ad clicks open the same target, and exiting still waits 500 ms.

Today the launcher treats `MMKVAppSettings` and `MMKVTenantOwner` as plain getter/setter pairs. It checks `isAgreement()` at the start of `showPrivacySentry` and in `jumpMain`. It stores the user's choice with `setAgreement(true/false)` in both the update-protocol dialog and the install-privacy dialog, and saves the accepted version through `setAgreementVersion`. When a splash ad is clicked, it passes the ad name and the activity to the jump helper as the named arguments `title` and `activity`. `exitApp` schedules `AppUtils.exitApp()` with `500L.runOnUIThread`.

Those shapes are gone. The agreement flag, tenant, area code and agreement version are now exposed as Kotlin properties, so the launcher has to read `MMKVAppSettings.isAgreement` and assign to it. The same goes for `MMKVTenantOwner.agreementVersion`. The jump helper now names its parameters `jumpTitle` and `context`. The UI-thread helper takes the delay as an argument instead of being an extension on `Long`. Every call site in this activity needs updating or it won't compile.

I could add compatibility getter/setter functions to the stores so the old calls keep working. That would leave two ways to touch the same persisted value, and other call sites, such as `SwitchTenantHelper` and `LazyInitializer`, are moving to property syntax too. So I'll update the callers instead. Some calls keep their function form; for example, `setUserSetFont` stays a function call in the tenant switch. I'll only convert what has actually become a property. The stores themselves still need a look to confirm exactly which members changed.

The logic around these calls stays the same. `showPrivacySentry` still turns off JCollectionAuth before anything when there is no agreement. The decline branches still write false and call `exitApp`. `jumpMain` still falls back to the privacy flow if agreement is missing when an ad callback arrives. The version assignment keeps its existing `protocol?.version!!` expression; I'm not reworking the handling of a missing version here. The delay in `exitApp` stays at 500 ms, so the exit still runs after the dialog callback returns. For the ad jump, I need to make sure `ad.name` lands in the title slot and `this@LauncherActivity` in the context slot, since named arguments make a swap easy to miss.

A test should pin down the following:
- Agreeing in either dialog persists true and proceeds to the splash ad or the privacy update.
- Declining persists false and triggers exit.
- On the update path, the accepted protocol version ends up in the tenant-owner store.
- `jumpMain` with the flag false returns to the privacy flow instead of starting the main screen.
- A clicked ad forwards its jump type, id, url and name to the jump helper along with the launcher as context.
- The exit still happens on the UI thread after the delay.